When the server answers with an error code the app does not list, Gson leaves the response's code null. Building the error message then fails instead of showing the user the generic error text. An unrecognised code should get that generic message, as overloads and timeouts already do.

Right now `Response.Data.code` is declared as a non-null `ApiErrorCode`, but Gson does not enforce that. For an enum string it cannot match, it leaves the field null. `getErrorDescription` then runs `when (responseData.code)` on a value Kotlin trusts to be non-null. A when over an enum is usually compiled to use the enum's ordinal, so a null there probably throws rather than falling to the else branch.

Declaring the field as `ApiErrorCode?` makes the compiler handle null, and null then lands in the else branch that already gives the generic text. I prefer this to adding an UNKNOWN enum constant or a custom deserializer. It is smaller, it tells the truth about what Gson produces, and it does not change how listed codes map. I will update the else-branch comment to say it covers the null case. Other places that read `code` now see a nullable type and still need a look. A test should parse a response with an unlisted code through `Factory.gson` and assert the exact message the user gets.